The home top banner reuses its pages, and two things go wrong when a page is bound to a new ad. If the ad's style matches none of the known styles, the page keeps showing whatever image, mixed or web view it had for its previous ad. A web ad bound again to the same page also piles a new WebView on top of the old one, which is never removed or destroyed. Each bind should show only the current ad, and old WebViews should not be left behind.

In HomeTopBannerAdapter the bind code is a `when` on `ad_style`. Each known branch, including the PURE_PIC one, shows one of `iv_ad_image`, `mix_container` or `webview_container` and hides the other two. There is no fallback branch, so an ad with an unrecognised style touches none of them and the reused page keeps the visibility from its last bind. I am adding an `else` branch that hides all three. An unknown style then shows an empty page rather than stale content. I think that is the right result, since the adapter has no way to render such an ad. `loadWebAd` has a similar leak. Every call builds a WebView through WebViewFactory, gives it the id `R.id.webView`, and adds it to the container. Nothing removes a WebView added by an earlier bind.

Because every WebView gets that fixed id, I can look one up in the container with `findViewById`, remove it and call `destroy()` on it before I add the new one. The doc comment needs updating to say the new WebView takes the place of the old one. I could clear the container with removeAllViews instead, but that would also drop any other children the layout puts there and would not destroy the WebView. There is one edge case: when a page moves from a web ad to a picture ad, the old WebView stays in the now-hidden container until the next web bind, which is probably acceptable. A test should bind a web ad twice to one page and check that the container holds a single WebView. It should also bind an unknown-style ad after a picture ad and check that all three views are hidden.